The player's main settings page should list the player settings (audio and subtitle tracks, aspect ratio, quality) as rows in its list, each row showing its current value. Whenever the settings change, the list should show exactly the new rows in order. It should not append them to the old ones, leave stale rows behind, or show nothing. Without this, users cannot see or reach the player options from that page. The callback shared with the radio, player-language and notification screens should keep working under its clearer name.

Today, `PlayerMainSettingsFragment` observes `playbackViewModel.A2qoCohOZn` with the view's lifecycle owner. It wraps the shared screen callback, `ZhlvR8DVmM`, with kind 15 and passes it the fragment and the view model. The fragment itself has no way to take a ready list of row views and put them into its `LinearLayout`, `viewBinding.ov5m2LLI9e`. The row-building side probably turns each settings item into an inflated, styled row with a click that navigates to the matching page. But nothing on the fragment swaps those rows into the layout.

I'll give the fragment one public entry point that takes the list of views. It calls `removeAllViews` on the layout and then adds each view in order, so every emission replaces the page rather than growing it. An empty list leaves the page blank. Each element is cast to `View`, so anything else passed in would fail loudly. The method reads `viewBinding` directly. That is fine only while the view exists, and the observer being bound to `SBFrZRdaGC()` probably ensures that, though I should confirm it. Clearing and re-adding is simpler than diffing rows, and the list is short.

At the same time, I'll rename `ZhlvR8DVmM` to `ScreenBindingLambda` at every call site: this fragment, `RadioFragment`, `PlayerLanguageFragment` and `NotificationListFragment`. Each call keeps its kind argument. I still need to check that the kind-15 branch really hands the mapped rows to the new method. A test should deliver two different lists in a row and check that only the second list's rows remain, in order. It should also check that an empty list clears the layout.